The privacy check test still posts a consent record from its agree callback and asserts the fake server received it. Consent-record posting is leaving the privacy helpers, so the test should cover only the check itself: refusing stores nothing, agreeing stores the version, and the same version shows no dialog.

Right now `refuseThenAgreeStoresVersionAndRecordsConsentOnce` has its `onJsonResult` callback call `PrivacyCheckUtils.postPrivacy` against the server's `privacy/agreement/add_privacy_agreement_record` path. It then waits for `server.privacy.consents` to hold one entry and checks that entry's id is "P1003". That ties the test to a consent-upload helper that is probably going away as part of a wider trim of unused surface (the same pass drops `funName` from `MonkeyMessage` and narrows `AbsAppHttpRequest.activity` to private). If the helper goes, this test stops compiling and tests a path the app no longer owns.

So I drop the post from the callback and the two consent assertions. The callback still records "agree " plus the version. I keep the checks that the stored `privacyVersionKey` becomes "3" after `btn_right`, and that a second `checkPrivacy` with the same version shows no dialog. I rename the test so it states those three behaviours. The fake server's consent list may end up unused, and that still needs a look.